Across the community module, the error-mapping helpers and response handlers are typed with star-projected `Response<*>`. That erases the body type the callers already know. The signatures should say what they carry, so the compiler checks the types these helpers produce and accept, and casts on the body can be trusted.

Today `toErrorResponse` in DynamicDetailActivityViewModel returns `Response<*>` from `it.eResponse()`, and `handleDetailResponse` takes a `Response<*>`. With a star projection, `eResponse` can't be given a meaningful type argument at the call site. Nothing ties the error branch to the success branch's body type either, so any `Response` at all can flow into the handler. I want `toErrorResponse` to return `Response<VideoDynamicDetailListResult>`, which matches the stream it feeds, so `eResponse()` infers its type from the return. I want the handler to accept `Response<out BaseModel>`, which keeps it shared across result types while still guaranteeing a `BaseModel` body.

This means importing `BaseModel` here. The same pattern applies across the sibling view models, the presenter and the helpers. The handler bodies stay as they are: progress is still hidden on every response. I still need to confirm that `VideoDynamicDetailListResult` extends `BaseModel`, because otherwise the error stream won't flow into the handler. A compile check is the main test. Beyond that, failed requests should still reach the handler and be reported as failures.